The find-vehicle, open-door and open-window controls in DWControlManager call their result callback only when the remote-control path is used. When Bluetooth is connected and the command goes over BLE, the caller never hears back. The UI can then hang in a pending state or never show success. Each of these three operations should report back on the BLE path as well, so callers get a result either way.

Right now findVehicle, and the door and window methods that follow the same pattern, check isBleCanUse() on every call. When it is true they call DKAuthSDK.getInstance().packageInstruction with the matching Instruction, an empty permission string and type 2, log before and after, and return without touching the callback. Only the else branch hands the callback to RemoteControlManager. The comment on findVehicle even says that only the remote branch gets the callback. That is the cause: anything waiting on the (Boolean, String) result is left waiting whenever Bluetooth is the active channel.

The simplest fix is to call callback(true, "") right after packageInstruction returns in each BLE branch, and to update the comment to say the BLE branch reports once the instruction is issued. This means success only says the instruction was handed to the SDK, not that the vehicle acted on it. A fuller answer would wire the SDK's own result listener to the callback, but that needs a look at how DKAuthSDK reports per-instruction outcomes. For now, a prompt report matches what the UI needs. If packageInstruction throws, the callback is not reached, which is the same as today.

Tests should pin down that with BLE usable each of the three methods calls the callback exactly once with true and an empty message, and does not reach RemoteControlManager. With BLE unusable, the callback should still go to the remote path unchanged.